The two startup methods in EverStarService are called initPhaseOne and initPhaseTwo, and those names don't say what each one does. Rename them so a reader can see that the first pushes local data to the server and the second pulls data back from it. Update the doc comment to match.

runInitTasks calls initPhaseOne and then initPhaseTwo. The first uploads ES logs, registers push, uploads pending data through AppInitHelper and submits unsynced topic answers, so it is all outbound work. The second fetches topic rankings and syncs user data, which is inbound. The phase numbers only show the order, and you have to read each body to see its purpose. I'm renaming them syncToServer and syncFromServer. I'm not splitting them into smaller methods, because the grouping is meaningful: local data should reach the server before fresh state is pulled down.

The doc comment on runInitTasks explains the ordering by noting that both methods run on the same worker thread. I'll keep that point and just swap in the new names. Both methods are private, so probably only runInitTasks calls them, but I'll search the project to confirm. The behaviour doesn't change, so no new test is needed. Any existing test should still see the same upload-then-download order.